The numeric test for Gamma checks the complex result only against an exact reference to within a tolerance. That cannot tell whether the parser's Gamma and CosIntegral actually run through the project's own special-function classes or through something else. The test should confirm that they do, so this wiring cannot drift unnoticed.

Today the Gamma test computes g for Gamma(2+I), then compares its real and imaginary parts with N(Gamma(2+I), 30) to within 1e-10. That shows g is close to the true value. It does not show where the number comes from. Any accurate routine would pass, including a third-party one or a different series. I want the test to pin the parsed expressions to the math.special classes. So I compare with zero tolerance: the real part of Gamma.complexGamma(new Complex(2, 1)) against g[0], Gamma.gamma(5.5) against value("Gamma(5.5)"), and CosineIntegral.auxiliaryC(1.0) against value("CosIntegral(1.0)"). That means importing CosineIntegral.

Zero tolerance is deliberate. Bit-for-bit equality holds only if the parser calls the same code path. I cast the complexGamma result to Complex to read .real, which assumes it returns a Complex at runtime. That still needs a check. complexGammaLanczos returns 1/Gamma(z), so complexGamma is the one to compare against, not the Lanczos helper.